The reward-video UI code uses Java 8 lambdas for its dialog-button and view click handlers. The SDK is probably expected to build and run without relying on lambda support, so these handlers need to be written without lambda syntax. The dialogs and clickable views must keep behaving exactly as they do now, and each button must still call the same listener method.

In RewardVideoDialogPresenter, showConfirmDialog sets a negative button that calls listener.onFirstButtonClick and a positive button that calls listener.onSecondButtonClick. showTipDialog sets one positive button that calls onFirstButtonClick. All three callbacks are lambdas on DialogInterface.OnClickListener. RewardVideoPresenter has the same pattern for its touch and click handlers. The requirement is probably that the library must not depend on lambda compilation or desugaring. The fix is to write each handler as an anonymous DialogInterface.OnClickListener, which needs the DialogInterface import. The mapping from button to callback stays the same. I am not refactoring the dialog into one shared listener class: the callbacks differ per button, and small inline classes keep the code easy to read.

One thing still needs a look. If the source level really drops below 8, anonymous classes can only capture variables that are declared final. The listener parameter here, and captures in the other presenter, may then need the final modifier. The other lambdas in the module also need to be found and converted. A test should click the negative, positive and tip buttons and check that each one calls the expected listener method exactly once. The build should also confirm that no lambda constructs remain.